In the tree selection popup, confirming a selection that includes a checked leaf with no parent fails. The parent lookup returns null and the code crashes. Top-level leaves should be handled: their id is collected, and their name is listed in both category and store mode.

When the selection is confirmed, the loop walks every node from `adapter.shopHolder.treeAdapter.getAllNodes()`. For each fully checked leaf it always adds the id. It then decides whether to add the name. That condition starts with `!node.getParent().isAllChecked()`, and Java evaluates it first in both modes, even though `storeMode` makes the result true anyway. The existing comment even says that any leaf reaching this point must have a parent. A top-level leaf has a null parent, so this throws a NullPointerException. It happens in store mode too.

I'll guard the parent check with `node.getParent() == null ||` so that a parentless leaf counts as nameable. This keeps the `(... && !storeMode) || storeMode` structure and leaves the existing behaviour for nested leaves unchanged. I'll update the comment to match. A test should confirm that a checked top-level leaf adds both its id and its name in each mode. It should also confirm that a leaf under a fully checked parent still contributes only its id in category mode.